Several data binding classes, including the one for the colored text row, call into the binding base class through short, unclear method names (t, F, q, g, y, I, m) and override hooks named i, o, q and v. They read the selected flag through a bare field b. Against the standard androidx data binding API these classes should use the library's real methods and override its real hooks. They also cannot be bound generically by variable id, which adapters rely on. I want these bindings to build and behave correctly against the real library. Setting the view model by id 115 should work, and any other id should be rejected.

Right now ColoredTextBinding maps its two views with ViewDataBinding.t, tags the root with F and forces a first bind with q. Setting the view model sets dirty bit 0x2, then calls g(115) and y(). The bind pass is an override named i. It registers the selected ObservableBoolean in slot 0 through I, reads its state through the field b, and picks gray_333 or gray_666 through ViewDataBinding.m(colorRes, view). The pending check is o, the full invalidation is q, which resets the flags to 0x4, and the field change callback is v(int, int, Object). None of these names match the public data binding API, so the overrides do not hook into the library's lifecycle. The class also has no setVariable, so a caller that binds by variable id cannot reach setViewModel.

The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration, onFieldChange and getColorFromResource. The observable state should be read with get(). I am renaming and not wrapping the short names in local helpers, because the overrides must match the base class signatures exactly, and helper shims would leave the hooks unregistered.

Two calls are not plain renames. getColorFromResource takes the view first and the resource id second, the reverse of m, so I swap the arguments and keep the selected/unselected mapping to gray_333 and gray_666 as it is. onFieldChange takes (localFieldId, Object, fieldId), while v took the two ints first. I reorder the parameters but keep their names, n, n2 and o, so the body's switch on n and its check on n2 still mean the same things: slot 0, property id 0.

I also need to add setVariable. For id 115 it casts to GiftTemplateItem, calls setViewModel and returns true, and for any other id it returns false. A null value for 115 should still pass through the cast and clear the model. The body already treats a missing model or missing selected flag as unselected, so that path keeps working. The same treatment is needed in FrameTextBinding2, with ChipItemState and white versus gray_333; in StatusItemBinding, with orange_500 versus gray_333; in OptionItemBinding3; and probably in the other bindings that use these short names. Each needs the same argument-order care and the right view model type in its cast.

Tests should check the following. setVariable(115, item) binds the item and returns true, and any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. Toggling the selected observable calls onFieldChange with slot 0 and property 0, which marks the binding dirty and switches the text color from gray_666 to gray_333. A change with a non-zero property id is ignored. invalidateAll drops other pending bits in favor of 0x4.